On the wallet screen, when loading more records with a pull-up fails on the network, the next pull-up probably asks for the following page instead of the one that failed, so records can go missing from the list. Separately, a wallet answer with a sum but no record list should give an empty record list rather than a missing one. Both matter because users could see incomplete wallet history.

The wallet activity likely moves its page counter forward when it sends a pull-up request, whatever the outcome. When the request fails, nothing puts the counter back, so the retry skips a page. I would rather move the counter only once a page has arrived than roll it back in the error path, because the error path is easy to miss when a second failure path is added later. I still need to check how onPullUpToRefresh and the response handler share the page state. A pull-down refresh that resets to the first page must keep working, and the existing test already covers a refresh that returns to 10 records. The bean side is simpler. getWalletInfo probably reads the record array unconditionally, so an answer with only "code" and "sum" leaves walletList null or throws. It should read the sum and leave an empty list when the records are absent.

The test checks that the first page shows 10 records. It then points TelteTroRequestManager at a port that refuses connections, pulls up, settles, and restores the server origin. After that, one more pull-up has to bring the list to exactly 12 records, which shows that the failed page was asked for again. A second test checks that the bean parses a sum of 120 with an empty walletList.